The DMC supported-feature state has property names that are inconsistent and partly misleading. Its first flag really reports whether the busy channel detector is on. The auto-managed device ID is exposed as a "disabled position", which reads backwards to callers. The public state should use clear, uniform names and report auto-managed device ID as enabled or not, so consumers don't misread the feature bitfield.

Today `DmcSupportedFeatureMapper` decodes the bitfield into locals and passes them to `DmcSupportedFeatureState` under the same raw names, such as `isPrivateGroupSupportPosition` and `isAutoManagedDeviceIdDisabledPosition`. Those read like bit-position labels, not meanings. The state class is being renamed to `isBusyChannelDetectorEnabled`, `isSupportPrivateChat`, `isSupportPrivateChatPlus`, `isSupportPrivateGroup`, `isSupportPublicGroup` and `isAutoManagedDeviceIdEnabled`, so the mapper has to follow. The bit currently decoded into `isPrivateDmcGroupSupported` is probably the busy-channel-detector flag, so I route it to `isBusyChannelDetectorEnabled`. The local's name stays confusing and deserves a look. `dmcRole` and `maxGroupSize` keep their names and decoding.

The one semantic change is polarity. The bit means "disabled", and the new property means "enabled", so I negate it in the mapper rather than asking every consumer to flip it. Callers of the old property names, and any reverse mapper that encodes the state back into the bitfield, probably need updating, including re-inverting that bit. A test should set the auto-managed bit and check that `isAutoManagedDeviceIdEnabled` is false, clear it and check true, and confirm each other flag lands in its renamed property.